The Robolectric UI tests have grown their own copies of the same setup steps. Each test class registers users, builds auth payloads, follows other users, posts statuses, logs in, opens the main screen and digs the "Me" fragment out of the fragment manager. Test classes reach into one another for these helpers in an inconsistent way: ProfileTest goes through FollowTest, and PrivateLetterTest goes through CollectTest. That makes the tests hard to read and fragile. Adding a scenario means copying boilerplate. The shared setup should be expressed once, in the place where it belongs, so each test reads as the user journey it checks.

Today ProfileTest does its server-side setup by hand. It builds an auth object through FollowTest.auth, puts "type" and "val" into it and posts to "/api/uinfo_upd". It posts statuses through FollowTest.post and follows through FollowTest.follow with a literal "1". It opens the app through FollowTest.openMain. To reach the profile screen it clicks fl_person, waits, casts to MainActivity, and pulls PersonalHomepageFragment out by the tag "forth" before clicking ll_profile. InterestTest repeats that fragment lookup, and PrivateLetterTest does its own version of the same thing through the "third" tag. The cause is simple. Helpers grew wherever they were first needed, so ProfileTest now depends on FollowTest for things that have nothing to do with following.

Calls to the server belong on ServerClient, since it already holds the connection and knows the endpoints. I'm giving it static auth and instance methods updateInfo, postStatus, follow and logIn. Follow defaults to type "1", which is the only value these tests pass. Opening main as a logged-in user is a feed-level concern, so it becomes FeedTest.openMain. Reaching the Me tab becomes CollectTest.meTab(host, main), which returns the fragment's view. The other option is a single base class that every test extends. I'm not doing that: the tests already call helpers statically across classes, and this keeps the same style with less churn. The one thing changing is where each helper lives.

For ProfileTest, that means dropping the MainActivity and PersonalHomepageFragment imports, since meTab hides the cast and the tag. The visit payload built at the end switches to ServerClient.auth. The assertions stay as they are: the avatar tag lookup through FollowTest.findTagged, the PersonalDataAcitivity check, the "Ilikemaps&tea" round trip and the f_posts read. FollowTest.findTagged stays where it is because it really is a view helper. The old FollowTest and CollectTest helpers (auth, post, follow, logIn, openMain) probably need to go once no caller is left, and I still need to check the other test files for remaining references before deleting them.

Edge cases are small but real. updateInfo has to send the type and value under the same "type" and "val" keys the old code used. Otherwise the Lisbon assertion on Hal's page would fail for a setup reason rather than a product one. meTab has to keep the wait after clicking fl_person so the fragment exists before getView is called. logIn has to return the "datas" object, because callers read user_ID and other fields from it directly.

No new behaviour is being tested. What the suite must still pin down is this: tapping a feed avatar opens the user's page with their posts and profile; the profile editor saves text without spaces both locally and on the server; and the FollowTest, InterestTest and PrivateLetterTest scenarios keep passing unchanged after moving onto the shared helpers.